A signed-out user has no way to log in from Settings. Settings only offers log-out, and for a signed-in user it shows an internal user id rather than their email. The sign-up screen also shows sync progress as raw stage names rather than words. When the server refuses a sign-up because the terms were not accepted, nothing tells the user why. Settings should offer log-in when signed out and show the email once signed in. Sync stages should read as words, and the terms refusal should say so. After signing up, "My passes" should list the user's artists.

Right now SettingsActivity wires up only the log-out button. showUser writes application.getUserUid() into settings_user and is called once during setup. That causes two problems. A signed-out user is only told they are not signed in, with nothing to tap. And even if a login ran from here, the screen would not refresh when the user came back, because showUser never runs again. I'll give settings_login a click listener that starts LoginSignupSyncActivity for a result with THEN_NOTHING. showUser will toggle that button opposite to settings_logout and show UserEmailHelper.getCurrentEmail instead of the uid. I'll also move the showUser call into onResume, so a stop and restart after the login finishes shows the new state without any special result handling.

In LoginSignupSyncActivity, the stage observer sets the status text to stage.name(), which is why users see things like FETCHED_ARTISTS. I'd rather index a string array by stage.ordinal() than add a switch. That keeps the words in resources, so they can be translated. The catch is that the array's order must match the SyncStage enum, and any new stage needs a new entry. When a sign-up comes back with userAgreementsRequired, the code moves to EULA_REQUIRED silently. Setting the status text to login_signup_terms_required first lets the existing status line explain it. I'll also clear the terms tickbox in the same model reset that restores login, sign-up and field validity, so a stale tick doesn't carry over.

Opened from Settings there is no artist, so the screen should show the terms box but not the per-artist licence box. The binding currently hides only forgotPasswordText through artistViewsVisibility, and its tickbox visibility doesn't react to every field it reads. I'll widen those dirty masks so the licence box and its text also follow the artist, and update the comment to say so. It's worth checking that the marketing box still shows where it should.

The existing sign-up test opens the activity directly, ticks terms up front, and then checks the database for artists. That never goes through Settings, never hits the terms refusal, and never looks at what the user sees. I'll rewrite it to follow the real path. It starts from the launcher through ShellStartTest.launch, clicks menu_item_settings, takes the next started intent, builds SettingsActivity from it, clicks settings_login, and opens the login screen with that intent. For that, open needs to take an Intent, with null for the other tests. launch also has to return the ActivityController so the test can pause, stop and restart the screens below, the way the host would. PlayerMusicTest and the other ShellStartTest callers will just call get(). BundlesSubscribeTest.textShown needs package visibility so I can reuse it.

The test should check that the terms box is shown and the licence box is not. A malformed email should keep the user on SHOWING_SIGNUP_FIELDS with an email error. A valid email without the tick should show the terms-required message and leave the user logged out. After ticking and signing up, progress should include "Artists loaded" and the state should reach SYNC_SUCCESS_WAITING_FOR_ANALYTICS_OPT_IN.

After the final button, the result is fed back to Settings with receiveResult. Settings is then restarted and resumed, and must show "new.fan@example.com". Pressing back and restarting the main screen should eventually list "Blue Harbour" and "Red Lanterns". Those names probably come from the test server's fixtures, which I still need to confirm.